The pending-toggles banner's periodic tick currently crashes, because nothing defines what it re-checks. Once the user snoozes the setup reminder with "Not now", the banner should hide itself on its next tick instead of staying up or failing.

Right now TransformLambda2 handles kind 6 by re-reading today's supporter entitlement into its state. Any other kind, which in practice means kind 4, the periodic tick of the pending-toggles banner, throws UnsupportedOperationException. The banner's visibility is set by its effect, ToggleCountEffect, when the count or the context changes. That effect shows the banner only while steps are pending and the current time is at or past "reminderSnoozedUntil" in the "setup_experience" preferences. The tick needs to catch the snooze between those restarts.

So on kind 4 I read the same preference. When currentTimeMillis is strictly below snoozedUntil, I set the state to false. Otherwise I leave it alone. The tick should never turn the banner back on, because it doesn't know the pending count; re-showing stays the effect's job. A missing preference defaults to 0, which reads as not snoozed. Tests should check that kind 4 hides the banner during a snooze, does nothing after the snooze expires or when there is none, and that kind 6 behaves as before. The class doc should be updated to match.